The prayer-completed screen has accumulated dead code that makes it harder to read and maintain. It reads a "lastDayPrayed" extra and throws the value away. It assigns `AppLogger.level` to an `AnalyticsTracker` local that is never used, in both the feast-day and regular branches. It casts the primary action button to `MaterialButton` only to store it as a plain `Button`. The screen should keep behaving exactly as it does now, with the same analytics events, listeners and displayed content, but without these no-op statements and the imports that exist only to support them.

In `Praying_Completed.onCreate`, the extras block reads `isFeastDay`, `novenaTitle` and `daysSinceStart` into fields. It also calls `extras.getInt("lastDayPrayed", DEFAULT_DAYS)` and discards the result, and a comment already admits this has no effect. Further down, both branches of the `feastDay` check bind `AppLogger.level` to an unused `tracker` before calling `FirebaseAnalytics.getInstance(this).logEvent(...)` directly. The primary button is cast with `(MaterialButton)` even though the variable is typed as `Button`, and `findViewById` is generic, so it can infer the type. None of these affect behaviour, and they mislead readers into thinking the tracker or the extra matters.

I'll delete the discarded `getInt` call and its comment, delete both `tracker` locals, and drop the cast. That leaves the `AnalyticsTracker`, `AppLogger` and `MaterialButton` imports unused, so they go as well. I considered actually wiring `lastDayPrayed` into the screen, or routing events through `AnalyticsTracker`, but either would be a behaviour change beyond a cleanup. The Firebase calls already log the events, so I'm keeping them as they are. One thing to check is whether reading `AppLogger.level` has a side effect such as static initialisation. It's a plain field read, so probably not, but I'll glance at `AppLogger` to confirm. The same patterns appear in `Profile_Completed_Activity`, `NovenaDataCallback`, `PlayStoreClickListener`, `NewMember_Activity` and `ReminderAlarmJob`, so I'm cleaning those in the same pass.

There is no new behaviour to test. A check should confirm that the same events still fire: "presented_prayer_complete_page" on a non-feast completion, and the first or repeat feast-day event depending on whether `HAS_COMPLETED_NOVENA` is set. It should also confirm that the primary button still gets its `CompletedContinueClickListener`. The layout still needs a look to confirm `primary_action_button` is a `Button` subclass so the inferred type holds.